The color picker listeners across the app are written against several different, inconsistently named picker interfaces and packages. They should all use the real color picker library's observer API, and field names should be aligned. This way the slider listener in the message maker compiles and works against the actual library.

SliderChangeListener currently implements ColorPickListener from a `colorpicker` package and overrides onSliderChanged(color, fromUser, isFinal). When fromUser is true it writes the color to activity.pickedColor, so programmatic updates never overwrite the user's pick. Other listeners in the codebase point at differently named copies of the same interface: picker, colorwidget and app.colorwheel. They also use differing method names. I'm standardizing everything on top.defaults.colorpicker.ColorObserver, whose single callback is onColor(int, boolean, boolean), and I'll keep the same three-argument shape.

The fromUser guard stays exactly as it is. Only the interface, the method name, and the target field change. The activity field becomes selectedColor, so JalviLixEditorActivity needs that rename wherever pickedColor was read. I'll need to check that nothing else still references pickedColor. A test should confirm that onColor with fromUser false leaves selectedColor untouched, and that with fromUser true it stores the color, whatever the value of isFinal.